If the user leaves the splash screen before its delay is over, for example by pressing Back, the timer keeps running. The home screen then opens a few seconds later anyway, even though the user chose to leave. Leaving the splash early should stop that pending navigation.

In onCreate the splash screen creates a Timer as a local variable and schedules splashScreenTimeTask to run after 3000 ms. That task probably opens Home and cancels itself. Nothing else holds the timer, so when the activity is finished early the Timer thread still fires and starts Home from a screen that is already gone. The cause is that no lifecycle callback can reach the timer. I would rather not add a "destroyed" flag that the task checks, because cancelling the timer itself also stops its background thread.

So I am making splashScreenTimer a field and calling cancel() on it in onDestroy before super.onDestroy(). Cancelling a timer that has already run or been cancelled does nothing, so the normal path still works. onCreate always assigns the field before anything can destroy the activity, so it will not be null in onDestroy. A test should finish the activity before 3000 ms and check that Home never starts. It should also check that waiting the full delay still opens Home.